In SwitchedCallback, the branch that turns a WtuProductNameModel into a list of product names uses the placeholder names "list" and "list2". It is hard to tell which one holds the incoming products and which holds the names being returned. Rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now this branch clears writeToUsQueryViewModel.pendingRequests. It then adds whatever getList() returns, if that is not null, and builds a second ArrayList sized from pendingRequests via collectionSizeOrDefault. Into it goes each product's name, with "" for a null name, and that list is returned. The logic is fine. The trouble is that "list" holds the fetched WtuProductModel entries and "list2" holds the string names, and nothing about those names says so. I'll rename them to products and productNames.

This is purely local renaming, so nothing outside the method needs to change. The clear-then-fill order, the null check on getList(), the "" substitution and the sizing call all stay as they are, and so do the existing comments. A test should still check three things. A null list from getList() gives an empty result. A product with a null name gives "". The result has the same size and order as pendingRequests.